Kotlin callers can't call setOnItemClickListener(...) or setData(...) as methods on ShopDetailMiddleAdapter and the other adapters. Kotlin only allows property assignment for these, so that method-call style fails to compile. Both calls should compile from Kotlin and behave exactly like assigning the properties.

ShopDetailMiddleAdapter exposes onItemClickListener as a plain var and data as a var whose custom setter stores the value and calls notifyDataSetChanged. From Java these already appear as setOnItemClickListener and setData. From Kotlin they don't: method-call syntax doesn't work on Kotlin properties, so code written as adapter.setData(x) probably fails to compile. That is likely in the screens wiring these adapters, and it still needs a look.

I'll add small member functions with those names that simply assign the property. Then the existing setter runs, and notifyDataSetChanged still fires for data. A same-named function would clash on the JVM with the property's generated setter. So each one gets @JvmName with a Kt suffix, which keeps Java callers on the original setter. The parameter types match the properties, including nullability: OnItemClickListener? here, and ShopDetailData.Body? for data. I'll apply the same pattern to the other adapters, plus orderType in MeOrderAdapter. A test should check that setData(null) clears the card and triggers a rebind, just as assigning null to data does.